The task center header adapter overrides the adapter library's members through short, opaque names: U, S0, W0, and a() on the view holder. These hide what each override does and break against library builds that expose the real names. It should use the library's readable API so it compiles against that build and is easier to follow.

TaskCenterHeaderAdapter extends BaseViewBindingSingleItemAdapter. It overrides U to return true for every position, which marks the header as a full-span item. It overrides S0 to bind the item and W0 to inflate ItemTaskCenterHeaderBinding, and it reaches the binding through holder.a(). The bind sets headerTitle to the item's title, or to an empty string when the item or title is null. It sets the lucky-draw wheel image on every bind, even when the item is null. The adapter library now exposes isFullSpanItem, onBindViewHolder, onCreateViewBinding and the holder's binding property. The short names no longer line up with it.

I am keeping the behaviour exactly as it is and only switching to the readable overrides: the full span for every position, the orEmpty title, the unconditional image, and inflation against the parent without attaching. The same renaming has to go through the sibling adapters, such as TaskCenterGroupTitleAdapter, RankAdapter, the community adapter and the VipFragment helper wiring, which probably all move together. A test should check that the header spans the full grid width, shows an empty title for a null item, and still shows the wheel image.